The sensor listener, along with other classes, guards its callbacks with the in-house FensaTixTracker. The project wants every one of these guards to use the Facebook SDK's crash shield instead. That way a class that has thrown gets skipped and its throwables get reported in one consistent place.

Right now SensorListener checks FensaTixTracker.isTracked(this) in two branches and returns early if it is true. In the event-handling branch it wraps the DialogCallback work in a try and passes any Throwable to FensaTixTracker.recordCrash(this, th) before returning. The SDK already ships CrashShieldHandler, which has the same pair of operations: isObjectCrashing for the early exit and handleThrowable for the catch. DispatchTask, ImageLoadTask and AnalyticsHelper are moving to it too, so keeping a second tracker just splits the crash state across two mechanisms.

This is a straight substitution, not a restructuring. The import changes, isTracked becomes isObjectCrashing, and recordCrash(obj, th) becomes handleThrowable(th, obj). The argument order flips, and that is the easy thing to get wrong. The control flow in each branch stays the same. A test should check two things. First, a throwable raised from the callback in the else branch is routed to handleThrowable and the call returns normally. Second, once this instance is marked as crashing, later events return early without invoking the callback.